Snippet renderers can't take over binding for their own snippet holders. Every holder goes through one generic bind path, so a renderer that needs to prepare or adjust an item before its snippet shows it has no typed place to do that. BaseViewRenderer already offers such a place.

Today SnippetViewRenderer's bindView(item, RecyclerView.ViewHolder?) calls the superclass bindView and then, if the holder is a BindingHolder, hands it the item. Nothing is keyed to SnippetViewHolder, so a subclass can only override the untyped method and cast for itself. BaseViewRenderer solves the same problem by checking the holder type and dispatching to a typed open overload. I'll copy that here so the renderers look alike. When the holder is a SnippetViewHolder<*>, it goes to a new open bindView(item, SnippetViewHolder<DATA>?) after an unchecked cast. Any other holder goes to a private bindHolder that keeps the current super-then-bind behaviour. The typed overload calls bindHolder by default, so renderers that don't override it behave exactly as before.

The cast is unchecked. A snippet holder with a mismatched type argument would only fail later, inside an overriding renderer. That is the same risk BaseViewRenderer already takes. A null holder falls through to bindHolder, which tolerates null as it does today. Overriders must call super (or bindHolder via super) or the snippet never receives the item, and the KDoc should say so. Tests should pin down three things. A SnippetViewHolder reaches the override. A plain holder skips the override. A BindingHolder still gets bind(item) exactly once.